The entity-vitals HUD has no working way to switch its rendering on or off from a key while playing. Users want a bindable toggle key, unbound by default, that flips the vitals overlay and shows the new ON/OFF state as an action-bar message.

Right now EntityVitals' init registers TrackerTickHandler, HudRenderHandler and DamageDeltaRenderer, then logs the enabled and anyRendering state. Nothing registers the toggle key. The ToggleKeyHandler class exists, but it is written against unclearly named classes like class_304. So no key mapping is created and no end-tick listener polls it. I am moving that handler to the KeyMapping, KeyMappingHelper and Component APIs, using the shared GlobalKeybindings category, and then calling ToggleKeyHandler.register() after the other handlers in init. That way the key shows up under the suite's category. The handler keeps key code -1, so the key is unbound until the user assigns one.

There are some edge cases. Every queued press flips the state once, so two presses in one tick cancel each other out. If there is no HUD, the state still changes but no message is shown. Before register() runs, toggleKey is null, and the handler returns early.

Turning rendering off should also remove stale floating damage numbers, so VitalsTracker.clearAll() has to call DamageDeltaRenderer.clearAll(). A test should check three things: a press flips anyRendering, turning rendering off removes the kept target, and clearAll() removes the floating damage numbers.